The public contacts category list screen no longer builds. It still uses the old image-loading helper and the old generated-activity launcher call, and other parts of the app have moved away from both. The screen should compile again and behave as before, including showing contact avatars and opening the add-contact screen.

PublicContactsCategoryListActivity still imports util.ImageLoadHelper and calls ImageLoadHelper.getInstance().loadImage(imageView, contacter.imageUrl, R.mipmap.contacts_default_icon) for contacts that have an image. In onAddClick it calls PublicContacterAddActivity_.intent(...).start(). Across the app, names are being brought in line with the AndroidAnnotations-style API. Sibling screens already launch through CommonLocationActivity_.intentBuilder, the generated activities use OnViewChangedNotifier and HasViews, and ShareDialog now lives in the dialog package. So the old helper and the intent() entry point probably no longer exist, and this file breaks.

I could add a compatibility shim under the old names, but that keeps two vocabularies alive. Instead I'll switch to app.common.ImageLoader with the same getInstance().loadImage signature and use intentBuilder(...) on the generated add activity. I'll also check that ImageLoader takes arguments in the same order and falls back to the same placeholder. The LetterDrawable branch stays as it is. A build of this activity, plus a quick look at avatars and the add button, should be enough to confirm it works.